Local variables in SceneData1401Activity carry unclear names such as localMessage and localDataLike. The "local" prefix adds noise and says nothing about what the variable holds. The same pattern, along with paramView, str1 and str2, shows up in other activities such as BluetoothReaderDemo. The wanted outcome is plain, descriptive names that fit the rest of the codebase, with behaviour left exactly as it is. Clear names make these handlers easier to read and review.

In this activity, two background threads each build a Message with what set to 2045 and obj set to the captured final code, then post it through handler.sendMessage. The names read localMessage. In btnAddItem a DataZsLike is built from mlastID and mlastData, given a count of 0 and isselect of 0, and inserted at position 0 of lstDataZsLike, alongside mlastCode going into selectCodeList. It is named localDataLike, which also drops the "Zs" in the type name. I will rename these to message and dataZsLike, following the type. A broader refactor is not justified when the aim is readability, so I only rename locals.

Every rename is confined to a method or anonymous Thread body, so nothing outside these scopes refers to the names. The anonymous run() methods declare their own locals. I only need to confirm that the new names do not shadow a field named message or dataZsLike in this class, which still needs a look. The same cleanup goes into BluetoothReaderDemo (v, intent, bank, cmd) and probably other activities, keeping the naming consistent. No test should see a difference. Code 2045 is still dispatched with the same payload, and the list still gains the new item at the head, so existing behaviour checks should pass unchanged.